Once a rider's order is accepted, the main map still behaves as if nothing has happened. It can keep drawing every nearby driver instead of just the one on the way, and tapping the car picture in the order panel does nothing. The rider wants to see only their own driver on the main map, at his current position, with the marker following him on each refresh. A tap on the car picture should centre the main map on that driver. Without this, the rider cannot tell which car is theirs or where it is.

In `OverlayItemManager`, when the user status is 2, only the current order's driver is drawn, and only while that order's status is 1. Any other order status falls through and every driver is drawn. A user status other than 2 draws every driver. A newly accepted order, as the order panel shows it, carries status 12. So the drivers' layer does not track the accepted driver at that stage, even though he is already on his way. On the panel side, `OrderView` wires the call buttons and the on-car button, but `car_pic` has no click listener, so a tap on it is ignored.

The narrowest fix is to treat status 12 like status 1 in that condition, and to update the comment to match. I would rather not rewrite the order's status to 1 on acceptance, because the panel relies on 12 and other code may too. For the picture, I forward the click to `carPicClickListener.onCarPicClick()`. This keeps `OrderView` free of map knowledge and lets the host decide what to do. I still need to confirm that the main activity supplies that listener and centres its map in it. The listener is not null-checked, so it must be set before the panel is clickable.

For the tests, the existing `overlay` helper only looks at `omapview`, the route screen's map. The main screen uses `bmapView`, so the map lookup has to depend on the activity. Clearing the saved `last_order` before each test belongs in `AppTestBase` rather than only the order tests, so that no test inherits an order from another.

The tests should pin down three things. First, after acceptance the main map ends up with exactly one driver marker, 王师傅 at 40068900,116338100. The test waits for this, because the map can briefly show every driver until the refresh that acceptance triggers. Second, after the stub server moves driver 101 and `map_loc` is clicked, that single marker moves to 40061200,116324500. Third, the map centre, read through `onSaveInstanceState` as `map_center_lat` and `map_center_lng`, is not the driver's position before the car picture is tapped, and equals it afterwards.